Turning a GraphQL operation into a Flow is done through many separate extension functions spread across different packages, some called `request()`, some `toFlow()`, and one `toAppMutationFlow()`. Call sites should all use one shared `toFlow()` from `com.taldavan.ext`, so request handling stays consistent and is easier to maintain.

The clear-all-keys closure today builds its flow with `ClearAllKeysMutation().request()`, imported from `app.network.apollo.ext`. On failure it shows `it.toString()` as a toast, and it runs the callback through `xtCollect` for each emitted result. Other call sites reach the same thing through their own helpers: `app.main.utils.common.ext.toFlow`, `core.app.net.request.ext.toFlow`, `lib.app.util.ext.common.request`, `toAppMutationFlow`, and more. That scattering is the problem. I am switching this file to `com.taldavan.ext.toFlow`, which also sits in the package that already supplies `xtCollect`. I am not keeping a `request()` alias, because that would keep the split alive. The catch-and-toast behaviour and the collect body stay the same.

I still need to check that the shared `toFlow()` accepts mutations as well as queries. It should emit the same data type `xtCollect` expects here, and it should raise errors in a way `catch` can see, so the toast still appears. Every other caller moves the same way, including `errorMessage`, which goes to the shared package, and `catchAppError`, which goes to `com.taldavan.ext.flow`. A test should check that a failed `ClearAllKeysMutation` shows the toast and skips the callback, and that a successful one runs the callback.